The model classes' equals methods compare fields through an unclearly named helper, t4.g_2.a, and constructors check required arguments through t4.g_2.e. A reader cannot tell what these calls do without looking them up. I want PortalDetail and the related model classes to call the standard, self-describing Kotlin runtime intrinsics for null-safe equality and non-null parameter checks. Equality results must not change, so the classes become easier to read and maintain.

In PortalDetail.equals, aid and views are compared with plain !=. Every reference field (title, category, author, source, timeAgo, cover, html, text, url) goes through t4.g_2.a, and the last comparison, url, is returned directly. Other model classes follow the same pattern: BmxEdit, BriefComment, QzTopic and RankItem in their equals methods, and QzTopic and BriefComment in constructors that call t4.g_2.e with the parameter's name, QzTopic on each String parameter and BriefComment only on username. I will swap these for kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Both are the well-known null-safe equality and non-null parameter-check calls. The a and e helpers are probably thin wrappers around the same behavior, but I should confirm that before relying on it.

I keep the field order, the early returns and the primitive comparisons exactly as they are, so this is a call-site change only and not a rewrite of equals. If I reached for java.util.Objects.equals instead, the code would stop matching the Kotlin-style constructor checks, so I use Intrinsics for both. Other files use the same helpers, so I'll search the project for remaining t4.g_2 calls and check whether the class can be removed afterwards. A comment in BriefComment still names t4.g_2.e and will need updating. Tests should cover equality when both sides hold null in a field, when only one side does, and when fields are equal and unequal. For the constructors, a test should confirm that a null required argument still throws and that the message still names the parameter.